When a playlist fails to load, the playlist manager never reports an error, so the UI cannot tell the user that loading failed. Also, after expansion is cancelled, processing keeps going past the cancellation and can overwrite that state. Both outcomes should be reported accurately.

In the loading branch, the code checks the playlist loader and sets a status such as FRESH when loading succeeds. If the loader reports `isFailed()`, nothing happens, so the status probably stays at whatever it was before and no failure is visible. I'll add an else-if on `playlistLoader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Checking the loader's own failed flag fits better than inventing a new exception path, because `FileNotFoundException` already maps to NOT_FOUND through the catch.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls out of the if/else and reaches whatever comes after it in the method. That later code may change the status again or do more work. An early `return` right after the broadcast ends the method cleanly.

Tests should check two things. A loader that reports failure should leave the status at ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and produce a single error broadcast for that playlist id.